Across the network callbacks, the host screen's context is fetched through a method called requestPermissions(). That name suggests it triggers a permission prompt, but here it only supplies the context for closing the loading overlay and showing toasts. Readers misread these callbacks. The accessor should carry a name that says it returns the host activity, and every callback should use that name. Behaviour must stay the same.

In FriendActionCallback, onSuccess first closes the overlay with LoadingProgressHelper.stopLoadingActivity, passing parent.parent.activity.requestPermissions(). It then parses a SuperBean with Gson. On a non-success result it shows bean.getMsg() through ToastUtils2, and on an exception it shows R.string.net_error. onFailure closes the overlay and toasts the failure message it receives. Every one of those calls goes through requestPermissions() only to get a context. It is unclear why the accessor got that name, and it reads as a side effect when it is only a getter. Renaming it to getActivity() says plainly what it returns. I rename it instead of adding a second, aliased method, because keeping both names would let the misleading one live on.

The same accessor is called in NormalTaskCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback and JspTestTaskClassCallback, so all of them switch in the same step. The owning classes, where the method is declared, still need a look so the declaration and every remaining caller agree. I also need to check that no caller expected permission logic behind the old name. No logic changes, so the compiler is the main check. A test should confirm that the overlay is dismissed and the correct toast appears on the success, error-result, parse-exception and failure paths.